When the main screen's pager moves away from the groups page and later comes back, the page is rebuilt and the product groups are fetched again. The new results are appended to the old ones, so every group shows up twice. Each group should appear once, however often the page is rebuilt.

ProductsFragment keeps its groups in productsModelArrayList. On every load, onResponse calls addAll on that list and then notifyDataSetChanged, and nothing ever clears the list. The ViewPager drops the groups page's view once the user is two pages away, and the page's view is built again on return. That probably triggers a second request. The second addAll then stacks the same groups on top of the first set, and the RecyclerView grows with each visit. The simplest fix is to clear the list right before addAll in onResponse. That puts the reset where the list gets filled and leaves the adapter wiring as it is. If parsing fails after the clear, the list stays empty, and I want to show the somethingWrong toast in that case, guarded by isAdded().

I'll extend the existing browse test in BrowseTest. It will move the pager to item 2 and back to 0 with smooth scrolling off, so the page is dropped and rebuilt. Then it waits until ShadowDialog's latest dialog is no longer showing, which means the reload has finished. Finally it asserts that products_recyclerView's adapter holds exactly 3 items, one per group.